The audio player screen misbehaves across stop/start and some edge cases. Service bindings can pile up or leak when the screen stops before a bind completes. The paused-time blink keeps running after the screen stops, and it starts even when the service is paused on a different playlist. Opening track info marks an item as having bad metadata even when it doesn't. The background cache refresh and an asset lookup can crash when the playlist or services go away mid-work. I want these lifecycle and null cases handled cleanly so the screen stays stable.

Several small lifecycle faults in this activity add up to flaky behaviour, so I'm fixing them together. Start with binding. onStart calls bindService for AudioCacheService whenever cacheBound is false, but nothing near that call sets cacheBound to true. Each start therefore seems to issue a fresh bind, unless the flag is set somewhere else, and that is worth checking. I'll set the flag right after the bind call, the same way the audio service flags track a bind. onStop has the opposite problem for the audio service. It unbinds only when serviceBound is true, and serviceBound is set in onServiceConnected. If the screen stops after the bind is requested but before the connection arrives, the request is never undone. Checking serviceBound or serviceBindRequested covers that window. Both flags are then reset, as the existing comment expects.

The paused-time blink is the next piece. onServiceConnected starts blinkController whenever the service state is Paused, even if the service is paused on some other playlist. I'll add an isPlayingThisPlaylist() check in front of it. onStop never stops the blink, so the time view can be left hidden, or a blink can keep going for a screen nobody sees. In onStop I'll stop blinkController and force currentTimeView to VISIBLE, with null checks on both. The next onStart rebinds, and onServiceConnected restarts the blink only if it still applies. I'll add a comment saying that.

For track info, the runnable shows TRACK_INFO_DIALOG and then calls hasNewLastBadHtml(item.uri) every time. That probably marks the item as having bad HTML metadata regardless of what came back. I only want lastBadHtml set when there is nothing usable: info is null or equal to TrackMetadata.empty(), and the item's type is a live stream. Assigning the field directly under that condition keeps the intent plain. I still need to check whether hasNewLastBadHtml has other callers, or any side effect besides setting the field, before I stop calling it here.

Then the crash risks. The asset lookup reads playlist.folder without checking playlist, so a null playlist gives a NullPointerException before the existing null/empty-folder check ever runs. Treating a null playlist as a null folder sends it down the existing "use the uri as it is" path. In the cache-refresh task, doInBackground checks owner.playlist and owner.cacheService once, then reads owner.playlist, owner.cacheService and owner.audioService again and again inside the loop. That runs off the UI thread, and the UI thread can clear these fields, for example when the service disconnects or the activity is torn down. So a check that passed at the top gives no protection halfway through the loop. I'll copy all three into locals at the start and use only those. A cleared field then no longer affects the pass already running.

I prefer local snapshots to adding synchronization because they leave the loop's logic unchanged and put no locks on the UI thread. Using a stale reference for one pass is harmless here, since the pass only updates cache state and resumes queued downloads, and the next refresh picks up whatever has changed. The branching stays as it is: the audioService-present branch still compares against AudioItem.empty() when another list is playing, and the other branch still only clears stale cached flags.

A test should run start/stop cycles and check that the cache service is bound once per start. It should also stop the screen before onServiceConnected fires and confirm the audio connection gets unbound. It should check that the time view is visible after onStop, that no blink starts when the service is paused on a different playlist, and that lastBadHtml changes only for a live stream with empty metadata. Finally, clearing playlist or services during a refresh should not throw.